In SelectionTextAdapter, the view holder for text answer rows is named SelectionImageViewHolder. It has no image view, and its own doc comment has to explain that the name was borrowed from the image adapter. Anyone reading or changing the adapter could take it for the image adapter's holder or assume it holds an image. The holder should be named for what it is, a text answer row, and its comment should describe what it holds. Rendering and selection behaviour must stay exactly as they are.

Right now onCreateViewHolder inflates item_selection_text for VIEW_CONTENT and wraps it in a private inner class called SelectionImageViewHolder. That class holds only the ARCheckBox, the ARRadioButton, a title, a ViewAnimator and a container. onBindViewHolder then uses an instanceof check against the same name and casts to it before binding the row. The name is simply wrong for this adapter, and the doc comment openly apologises for it. A rename fixes the cause. A longer comment would only explain the wrong name.

I'll rename the class to SelectionTextViewHolder and change every use of it inside this adapter to match: the constructor, the instantiation in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Because the class is private and inner, nothing outside this file can refer to it, so no other file needs a change. I'll also rewrite the doc comment to say the holder holds one text answer row with its title, container and the two selection widgets.

Several things stay as they are. The header branch keeps reusing header_selection_image through HeaderViewHolder, because that is a real shared layout and not a naming mistake. The fields and the findViewById lookups are unchanged. The instanceof branch still has to come after the HeaderViewHolder check, so the order of checks stays the same. No test is needed beyond confirming the module compiles and content rows still bind, because the change is purely a rename with no change in behaviour.